The game screen still reads its font, string tables and option flags (hints, music, language chosen) from the old FT class. The other screens already take these from GameMidlet, so this file is the one that falls out of step and probably stops the build. It also positions the menu with setTop, which MenuList probably no longer offers. The screen should use GameMidlet for all of this and place the menu through the list's current call. Behaviour must stay the same: the text area, the scroll amount, the menu entries for each flag combination, and the menu's vertical position.

Right now GameScreen pulls everything shared from FT. It builds the text area with FT.font and sets its scroll to the line count times FT.font's line height. It builds the root menu and every entry label from FT.getStringsB().getString(...). It picks one of three mainMenu layouts by testing FT.hintsEnabled, FT.musicEnabled and FT.languageSet. When the menu is first created, it calls menu.setTop(logoBottomY). GameFlowScreen already uses GameMidlet.font and GameMidlet.getStringsB(), BuildingScreen already uses GameMidlet.font and is moving from GameMidlet.getStrings() to GameMidlet.getStringsB(), and SplashScene is moving from FT to GameMidlet at the same time. That leaves this file as the last place tied to the old class.

The cause is a move of the midlet-wide state onto GameMidlet. The font, the string table accessor and the three flags all need to be read from there. MenuList seems to be positioned with setY now rather than setTop. I still need to confirm that against MenuList itself, but setY is the name the rest of the code uses for vertical placement.

I plan a straight one-for-one substitution: FT.font becomes GameMidlet.font, FT.getStringsB() becomes GameMidlet.getStringsB(), and each flag is read from GameMidlet. I could keep FT alive as a thin alias that forwards to GameMidlet. That would hide the move without finishing it, so I won't. The three nearly identical mainMenu trees invite factoring into a builder. I'll resist that here, because each entry carries a fixed last argument (12→1, 13→2, 9→3, 11→4, 10→5). The child counts also have to match the arrays exactly (5, 4, 4, 3, 3, 2 across the branches, and 6 for the root). A refactor folded into a rename could easily change one of those values without anyone noticing. The string ids stay unchanged, including the "2 ", "3 " and "4 " prefixes joined with append2 to string 71.

On edge cases, the flag tests have to keep the same shape. The three branches are hints with music, hints without music, and no hints. Together they cover every combination, so mainMenu is always assigned. The languageSet test inside each branch decides whether entry 11 appears. I'll change only the class each flag is read from, not the logic. Menu placement keeps its rule: the y position is set only when menu is null. Later calls go through setRoot, so the logoBottomY from the first call stays in effect. The scroll is still computed after the TextLayout exists, since it depends on getLineCount().

Other work goes with this. SplashScene is switching getLine to getString and acquire to createNew. GameFlowScreen is switching layout.top to layout.bounds and append to append2 or setText. I should search the whole project for any leftover FT references and any other setTop calls on MenuList. After that I can decide whether FT can be deleted or still has users. The GameMidlet fields need to be static and visible, because they are read here as GameMidlet.font and GameMidlet.hintsEnabled, the same way FT's were.

A test should pin down the menu tree for each of the six combinations of hints, music and languageSet. It should check the child count on each node, the string ids in order, and the fixed last argument per entry. It should confirm that the game TextLayout's scroll equals getLineCount() times GameMidlet.font.getLineHeight(). It should also check that after the first build the menu's y equals logoBottomY, and that a second build only replaces the root without moving the menu.